The in-app web view closes as soon as the user presses back, even after following links, instead of stepping back through the pages they visited. Back should go to the previous page while there is history and leave the screen only when there is none. Pages served over HTTPS should also stop loading plain-HTTP content.

Right now the back callback on `onBackPressedDispatcher` is registered with `OnBackPressedCallback(false)`. Because it starts disabled, `handleOnBackPressed` never runs, and the system always finishes the activity. I'll create the callback enabled. When `binding.webView.canGoBack()` is true it calls `goBack()`. When there is no history, setting `isEnabled = false` alone would swallow that press, so the user would have to press back twice. To avoid that, after disabling the callback I call `onBackPressedDispatcher.onBackPressed()` again so the default handling closes the screen on the same press.

In the settings block, `mixedContentMode = 0` is a bare number, and that value is the always-allow mode. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages refuse HTTP subresources and the intent is readable. That needs the `WebSettings` import.

Tests should check three things. Back with history navigates the web view and keeps the activity open. Back with no history finishes the activity in a single press. The settings report the never-allow mode.